When a print job quotes its own fallback URL before the "??" separator, for example "Report to <url>??<url>", the printed text is cut short at the first mention of the URL. This happens for both shared text and printjob:// links. The text before the separator should be kept whole, and the fallback should still be called on success.

Both `PrintingDialog.fixText` and the printjob:// handling in `PrinterIntentActivity` split off the fallback URL and then find where to cut the job text by calling `indexOf(fallbackURL)`, minus 2 for the two '?' characters. That search returns the first occurrence of the URL. When the job text also contains that URL, the cut lands inside the body. "Report to <url>" loses its tail, and a job that is just the URL makes `substring` throw on a negative end index. The real boundary is the separator, so I'll take the position right after the first "??" and keep the existing "minus 2" step. Each `substring` then still ends exactly at the separator, and I only change one line per site. Anything after a second "??" is still dropped, as the `fixText` doc says. I'll update that doc so it no longer credits `indexOf` of the URL. The `>= 0` guard can no longer fail, which is probably fine because both sites only run when a fallback part exists.

The test should run through both entry points: shared text and an ACTION_VIEW printjob:// URI. In each, the fallback URL appears before its own separator. It checks that the local server receives /done?status=success each time. It also checks that the notifications' big text holds the full "Report to <url>" and the bare URL.